The callback that handles capture-request failures and video-encoder lifecycle still casts to the old names for the request-state and encoder types. Those types are being renamed across the project, so this file no longer compiles against the renamed classes. It should refer to the new type names and keep exactly the same behaviour: duplicate-failure suppression, encoder creation handling and guarded release.

SessionFutureCallback switches on a case index. In case 6 it casts the PendingEntry's value to RequestState and returns early when done is set, so a finished request is not reported as failed twice. Cases 9 and 10 cast the incoming object to Encoder. Case 10 also reads recorder.videoEncoder into an Encoder local. It then calls VideoRecorder.releaseEncoder only when releaseTimeout.cancel(false) succeeds and the current encoder is the same instance. The request-state type is now CaptureRequestState and the encoder type is now CodecEncoder, so these casts and locals have to follow.

I only change the type names. The done check, the null guards, the cancel(false) condition and the identity comparison stay as they are. Elsewhere, VideoRecorder.videoEncoder and releaseEncoder probably need the new type too, and whatever puts values into PendingEntry has to store CaptureRequestState, or the casts will throw ClassCastException at runtime. That still needs a look. A test should pin down that a done request does not fire a second failure. It should also check that the encoder is released in case 10 only when the timeout is cancelled in time and the encoder is still the recorder's current one.